The mm:ss formatter in GameUtils is hard to read. Its parameter is named `c`, and it wraps values in redundant `"" + (...)` concatenations and temporary variables. Clean it up so its intent is obvious, with output exactly the same as today for every input.

Today formatTime takes an int `c`, divides it by 60 to get the minutes, and subtracts to get the leftover seconds. It zero-pads the seconds when they are below 10 and joins minutes and seconds with a colon. It then zero-pads the minutes when they are below 10. Along the way it builds s2 and s3 through needless `"" + (...)` wrappers. The behaviour is correct and matches the doc comment: 125 gives "02:05", and 100 or more minutes give three digits. The code is just noisy. I'll rename the parameter to `seconds`, drop the empty-string wrappers, and return the padded expression directly instead of storing it in s3.

I could reach for String.format with %02d, but that would change how negative input renders. Keeping the same arithmetic and conditions means identical output, including the odd cases like negative seconds. A test should pin 0 → "00:00", 59 → "00:59", 60 → "01:00", 125 → "02:05", 599 → "09:59", 600 → "10:00", and 6000 → "100:00".